The view model has a method named `selectDealer(index)` that actually restarts a job. The fragment's restart button calls it with a job ID, so both the name and the "index" wording are misleading. The job date comparator is also generic but casts every item to `Job` unchecked. The wanted outcome is accurate naming and a type-checked comparator, with no change in behaviour.

`selectDealer(index)` forwards its argument straight to `ras.restartJob(scope, index)`, and the fragment's restart button passes `job.jobID`. The name describes something it doesn't do, and "index" suggests a list position when it's an ID. I'll rename it to `restartJob(jobId)` to match the engine call and update the comment to say the job id is passed through unchecked. The only caller I know of is in `RasTasksFragment`, and it has to change to the new name. Other callers of `selectDealer` probably don't exist, but a project-wide search is still needed. I'm not adding validation here. This is a rename.

`JobDateComparator<T>` implements `Comparator<T>` and casts each argument to `Job`. It is only ever used on a list that has already been mapped to `Job` copies, so the type parameter buys nothing and hides a possible ClassCastException. Making it a `Comparator<Job>` lets the compiler check it and removes the casts. The call site drops its explicit type argument. The ordering stays newest first, using `endDate` and falling back to `startDate`. A test should pin that ordering down, including jobs with a null `endDate`, and should check that the restart button still reaches the engine with the job ID.